In the color picker dialog, the wheel's center position and center circle radius are fixed by the size of the first dialog ever opened. A later dialog with a different size gets the right stroke widths but the old center and radius, so the wheel is drawn and touched wrongly. Every dialog's wheel should match its own size.

Inside ColorWheelView, centroX, centroY and centroRatio are static finals derived from wheelSize. They are evaluated once, when the class is first initialized, and never again. The stroke widths are recomputed for each view, so a second dialog with a new size mixes fresh stroke widths with the first dialog's center and radius. The fix is to make the three values per-instance finals with the same formulas (wheelSize/4, wheelSize/4, wheelSize/11). I could move the arithmetic into the constructor or into onMeasure, but plain instance initializers are the smallest change. They run as each view is built, just as the stroke widths are.

That relies on wheelSize already holding the new dialog's size when the view is constructed. I still need to check that order. I also need to confirm that nothing static reads these fields, because that would stop compiling. A test should build one dialog at 800 and check for 200 and 72, then build another at a different size and check that its center and radius follow the new size.